The data manager's model accessors are called under several different names across the codebase. The same user cache or properties model is reached in different ways from different places. Callers in SMProfileModel should use one consistent, model-suffixed set of accessor names. That way the code reads uniformly and there is one obvious way to get each model.

SMProfileModel resolves its user cache once, in a field initializer, by calling getUserCache() on the data manager. Its getProperties() calls getUserProperties(mUserId). Elsewhere, code already reaches the user cache through getUserCacheModel(). The per-user properties model is also reached under more than one name, such as getPropertiesModel in the guess challenge VO. So one model is reachable by several names. I want a single name per model, ending in "Model", and every caller moved onto it. I could keep the old names as thin aliases, but that keeps the inconsistency alive. I'd rather switch each caller outright and let the compiler flag any I miss.

In this class, only the two call sites change. The comment about construction order still holds, because the cache is still resolved once when the field is initialized. The same renaming runs through the feed models, the daily content VOs, the share manager and the match list cell. A test should check two things: getProperties() returns the properties model for mUserId, and mUserCache is the data manager's user cache.